Callers in the lab tools code can already get the selected serial I/O GT from a tab, but they have no matching way to get the selected GT group (a scan). Code that acts on a selected group has to dig through the selection by hand. A helper for this is wanted, alongside the existing GT lookup.

LabTools already has a static helper that takes a BaseTab. It returns null when the tab has no selection. Otherwise it takes the first selected object of type ObjectType.HW_SIO_GT and casts it to LabtoolPlot when the instance check passes, and returns null if it does not. Nothing like it exists for ObjectType.HW_SIO_GT_GROUP, whose selected objects are LabtoolScan instances. I will add a sibling helper, findScan, that follows exactly the same pattern. Copying the existing shape keeps null handling and typing the same across both lookups. It also avoids making callers handle the selection model themselves.

The edge cases carry over from the GT helper. A tab with a null selection returns null. A first group-typed object that is not a LabtoolScan also returns null, so the method never throws on a bad cast. I use getFirstOfType, matching the accessor name used elsewhere. Callers that need the group still need a look to move onto this helper. A test should cover four cases: no selection, a selected LabtoolScan, a group-typed object that is not a scan, and a selection holding only a GT.